View models in the player's view-model scope component are still created through a stopgap. The code looks up the provider factory by class name at runtime. When that lookup fails, it builds the view model reflectively, guessing constructor arguments by type. Now that all the view models compile and the provider factory is part of the build, this workaround only hides wiring mistakes until runtime. Creation should go straight through the real factory, so missing or wrong bindings fail at compile time, not when a screen opens.

Today `provider(index)` calls `Class.forName("app.player.ProviderFactory")` and instantiates it through `getConstructor(AppComponent, ViewModelScopeComponent, int)`. It casts the result to `dagger.internal.Provider` and then to `ViewModel`. If the class cannot be loaded, it falls back to `byConstructor`. That fallback takes the non-synthetic constructor with the most parameters and fills each parameter by type. `AnimeRepository` gets `repositoryFactory`, `SettingsRepository` gets `trackViewModelFactory`, `DownloadManager` gets `analyticsFactory`, `SavedStateHandle` gets `handle`, and any other type throws. The comment says this lasts only until `ProviderFactory` compiles with its 27 view models. That condition now holds, so the fallback is dead weight.

The fallback is also a hazard. Its mapping sends settings and download-manager parameters to factories whose names (`trackViewModelFactory`, `analyticsFactory`) don't obviously match those types, and I can't tell from here why. It also picks the constructor by parameter count alone. A silent fall into that path could produce oddly wired view models. I could keep the reflective lookup and just delete the fallback, but that still fails only at runtime and keeps the name as a string. Calling `ProviderFactory(appComponent, this, index).get()` directly lets the compiler check the class and its constructor signature. That is the whole reason the factory exists.

With `byConstructor` gone, the `AnimeRepository`, `SettingsRepository` and `DownloadManager` imports are no longer needed in this file, so they should go. I also need to check whether `VIEW_MODELS` and `handle` are still used elsewhere. `ProviderFactory` probably needs `handle` through the component, so it likely stays. A test should walk every valid index and confirm the provider returns a view model of the expected class without throwing. That pins down that each index maps to the right view model through the real factory.